The brand list screen is still wired to classes and helper forms that the rest of the app is moving away from. It pulls its adapter and its request and view callbacks from the old core packages, and it opens the product list and shows dialogs through generated default-argument entry points with bitmasks. Other screens are being moved to the current adapter, callback and listener packages and to the plain intent and dialog helpers. This screen needs the same move, with no change in behaviour: the brand grid, sorting and search work as before, tapping a brand opens the product list for that brand, and errors still show dialogs.

The activity now imports BrandAdapter, BrandListRequestCallback and BrandListCallback from the app.client.core packages. It builds the adapter in its setup code and sets it on the rv_brand RecyclerView with a four-column GridLayoutManager. When a brand is tapped, onBrandSelected calls ProductListActivity.Companion.newIntent$default with nulls and a mask of 478. The dialog paths call BaseActivity.showAlertDialog$default and showMessageDialog$default with masks of their own. Other screens are moving to the app.ui, app.network.callback and app.ecommerce.callback packages, and to createIntent and the plain dialog methods. This activity is one of the stragglers.

The import swap is simple. BrandAdapter2 from app.ui.adapter takes the same (context, listener) pair, so the field type and the constructor change and nothing else does. The interfaces move to app.network.callback.BrandListRequestCallback and app.ecommerce.callback.BrandListCallback. I still need to check that the method sets match, so that every @Override here still binds. I keep the viewModel.view = this assignment ahead of the request, because results come back through that field.

The intent call needs care. Mask 478 sets every bit except bit 0 and bit 5, so only the context and the brand were passed; every other argument took its default. With createIntent I have to spell those defaults out: 0L for the id slots, an empty string for the text slots, the brand in the sixth slot, and false for the two trailing flags. The search listener is moving to the same shape, with 0L, "" and 0L, 0L, null before its keyword. Two points still need a look. In the old call the trailing flags came from the mask's defaults, not from the false literals, so I have to confirm those defaults really are false. And ProductListActivity has to treat an empty keyword and 0 ids as "not set". If an empty string turned into an empty search query, the brand view would quietly change.

The dialog calls decode the same way. Mask 4 on showAlertDialog$default defaults only its third argument, so showAlertDialog(title, message) is a match. Mask 6 defaults the second and third, so showAlertDialog(message) is a match. Mask 1 on showMessageDialog$default defaults the leading title and keeps message, so the one-argument showMessageDialog has to put its argument in the message slot and leave the title at its default. That is worth checking in BaseActivity, since the compare screen relies on the same overload. dismissProgress still runs before each dialog, and the null checks on message stay as they are.

For tests, I want one that taps a brand and checks that the launched intent carries that BrandVO, with no keyword, zero category ids and both flags false. I also want one that drives showMessage, onRequestFailed, showError and the no-connection path, and checks that each dialog shows the expected title and body and that the loading dialog is dismissed first. A smoke test that the grid fills through the new adapter covers the rest.